The handover email section of the booking report is written against a set of thin, unclearly named helper types (packages such as d9, y0, q8, r8, m9, g1) instead of the real Compose runtime and Kotlin standard library. The rest of the booking2 screens are moving to the standard types, and this composable has to follow or it stops fitting with its neighbours. It should depend directly on the Compose runtime and Kotlin stdlib. The behaviour must stay the same: title, email field, save and done controls, and the last-send summary line.

Right now HandoverEmailContent implements a ComposableFunction interface, takes its send action as a Callback, and reads and writes state through y0.Composer, y0.MutableState and y0.ReadState. The sentinel for an empty remembered slot is ComposerEmpty.INSTANCE. Trimming goes through m9.StringUtils and joining through r8.IterablesKt. The status text and colour travel together in a q8.RouteLabel read via `.label` and `.color`. The body is a three-argument invoke that casts the composer and an int flags value. Companion files such as BookingFormContent, NotesContent and ChecklistItemContent2 are switching to androidx.compose.runtime and kotlin.* types in the same pass, so this class has to speak the same types. Otherwise the callbacks and states handed in from those screens won't line up.

Most of the work is a one-to-one type swap. ComposableFunction becomes Function3 and Callback becomes Function0, both for the onSend field and for the remembered onSave cast. ComposableLambdaImpl becomes ComposableLambda for the gmail and done icons, ReadState becomes State, and RouteLabel becomes kotlin.Pair with getFirst() and getSecond(). StringUtils.trim maps to StringsKt.trim, and the empty-slot check compares against Composer.Companion.getEmpty(). Intrinsics moves to kotlin.jvm.internal.

A few spots are not pure renames, and I have to get them right. First, the old shouldExecute takes the flags bit first and the "parameters changed" boolean second. The Compose runtime signature is the reverse: the boolean `(flags & 0x11) != 16` first, then `flags & 1`. Leaving the order alone wouldn't even type-check cleanly, and a careless swap could break skipping. Second, endReplaceGroup(false) becomes the no-argument endReplaceGroup(). That applies in every branch: the verify/edit branch, the done-badge branch, the empty 367794240 group, and both arms of the last_handover_email check. The start/end pairing has to stay balanced in each.

Third, the recipient join. The old call passes nulls plus a mask of 63, which means "use every default". With CollectionsKt.joinToString I'll spell the defaults out instead: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the comment about the library's default separator true and keeps the summary text the same. I could instead keep a small local wrapper around the old helpers and avoid touching the call sites. But that just moves the unclear layer somewhere else, and the goal is to depend on the standard APIs directly.

Edge cases to keep intact: canSave stays false in read-only (verify) mode. Otherwise the trimmed input is compared with the stored handover_email, treating null as "", so an empty field with no stored email, or input that only adds surrounding whitespace to the stored value, never enables saving. The summary appears only when last_handover_email is an object. "sent" and "queued" get their own labels and colours. Anything else, including a missing status, shows the failure text, with emptyText standing in for a missing error_message. The done badge still shows only when status equals "done". The remembered StateValueSetter and DispatchAction are still rebuilt only when their inputs change or the slot is empty.

Tests should pin the summary string for a multi-recipient `to` list, checking the ", " separator and that nothing is truncated. They should cover each of the three status branches with their colours, and the canSave matrix across readOnly, null versus stored email, and whitespace-only differences. A recomposition check should confirm the body skips when flags say nothing changed. The callers that build HandoverEmailContent and pass the send action probably need a look, since they now have to hand in a Function0.